In ViewParentPinActivity, the code that sets the indentation of `child_line` stores its new layout params in a throwaway local with an unclear name, `p3r3`, in both branches. It should read cleanly while the margins and layout stay exactly as they are now.

Today both branches build a `ViewGroup.MarginLayoutParams` called `params2` from the line's current layout params. The first branch sets the left margin to `params.leftMargin` plus 10 times `dm1.scaledDensity`. The else branch sets it to 0. Each branch then wraps `params2` in a new `LinearLayout.LayoutParams`, assigns it to `p3r3`, and passes that to `child_line.setLayoutParams`. The local is used exactly once, and its name tells a reader nothing, so I'll pass the new `LinearLayout.LayoutParams(params2)` straight into `setLayoutParams` in both places.

I could also pull the wrapping out of the if/else into one shared call. The branches build `params2` differently, though, and I want this to stay a narrow, obviously equivalent edit. Behaviour doesn't change: the same copy constructor runs on the same object, and nothing else reads the local. A check only needs to confirm that the child line's left margin comes out the same as before in both the indented and the zero-margin cases.